When exporting selected history entries fails, for example because the CSV file cannot be written to the app's cache folder, the history screen still seems to go on and open the share sheet, presumably with a missing or broken file. The export should stop there and offer nothing to share. That way the user is not handed an empty or invalid attachment to send.

Export from the history list's action mode probably writes the selected rows to a file under the cache directory on a background task and then starts a share intent. As far as I can tell, the share step runs whether or not the write worked. I need to look at the export task's result handling and make a write failure skip the share intent. Most likely it should show a short failure message instead. I'll reuse the existing export path and guard the hand-off to the share sheet, rather than moving the writing onto the main thread.

To test it, I force the failure. In the test I delete the activity's cache directory and create a plain file at the same path, so any attempt to write beneath it fails. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the background work run inline. Then I check one row, click action_export and idle the main looper so any posted result callbacks run. The assertion is that getNextStartedActivity() returns null, meaning no share chooser is launched. I'll reuse the existing storeThree, open, check and clickAction helpers so this test matches the successful-export test above it. I'm deliberately not asserting the toast text, because that message isn't settled yet.